The method that loads the AdMob interstitial has a different misleading name in each activity: showInterstitial, loadNextAd, openNextScreen, loadBannerAd. None of them shows an ad, opens a screen or loads a banner. Give them one accurate name so readers stop misreading the ad flow.

In VideoPreviewActivity, showInterstitial builds an hn2 request with test device IDs and loads the admob interstitial. It does not show anything. onCreate calls it once the ad object and VideoPreviewNavigationListener are set. The listener calls it again after the ad closes, once the next screen is started and the activity is finishing. CategoryDataActivity, PlayVideoActivity and StartActivity each have the same loader, named loadNextAd, openNextScreen and loadBannerAd. StartActivity also keeps the interstitial in a field called adView, which suggests a banner.

I'm renaming all four methods to requestAdmobInterstitial. That matches the doc comments, which already say "Loads the AdMob interstitial". I'm not merging them into a shared helper. Each one reads a field on its own activity, and this is a naming cleanup, not a restructure. Every caller has to follow the rename: the onCreate paths and the four listeners, along with the listener doc comments that name the method. StartActivity's adView becomes admobInterstitialAd, and so does the comment about creation order. Behaviour should stay the same, so a compile plus a check that each ad still loads and navigation still works is enough.